The background audio manager has three bugs. An action requested while a service connection already exists is silently dropped. Stopping the service can fail when a listener changes the listener collection during its stop callback. A newly created playback state is stored under id 0 rather than the current audio id, so each later lookup recreates it. All three should behave correctly so that requested actions run and playback state persists.

In bindService, only a call that creates the AudioServiceConnection hands over its Runnable. If serviceConnection already exists, the action passed in is ignored, even though bindService is called again. As the comment says, the action runs only once, inside onServiceConnected. I want later actions to be queued behind whatever is already in pendingAction, in order. I'll do that by composing a Runnable that runs the previous one and then the new one. That keeps the existing single-slot field instead of introducing a list. A null action must leave pendingAction alone. I still need to check whether onServiceConnected clears pendingAction after running it, and what happens when the connection is already established, because then nothing may ever run the appended action.

The stop path iterates serviceListeners directly while calling onStopService. A listener that unregisters itself would then modify the collection mid-iteration, so I'll iterate over an ArrayList copy. The playback-state getter checks currentAudioId but puts under 0. That is a plain bug, so I'll key the put by currentAudioId. Tests should cover two queued actions running in order, a self-removing listener during stop, and repeated lookups for a nonzero id returning the same state.